The Resin app server constants class spells "transaction" as "TRANSCATION" in the public names for the JTA TransactionManager MBean and its attribute and attribute-type arrays. The misspelling spreads to every caller, such as the data collector's transaction manager method. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared and used. The collector's behaviour must not change: the same MBean, the same attributes and the same output.

Right now ResinASConstants declares mbean_RESIN_TRANSCATION_ONAME and sets it to the ObjectName "resin:type=TransactionManager" during initialization. Next to it are TRANSCATIONMANAGER_ATTR, which lists CommitCountTotal, CommitResourceFailCountTotal, RollbackCountTotal and TransactionCount, and TRANSCATIONMANAGER_ATTRTYPES, which holds LONG, LONG, LONG, INT. The misspelling is only in the Java identifiers. The MBean name string and the attribute strings are already spelled correctly, so nothing sent to the MBean server is affected.

The fix is a plain rename of the three identifiers to the TRANSACTION spelling. I am leaving their values and their order untouched. I thought about keeping the old names as deprecated aliases, but the ObjectName one is a mutable public static field. An alias for the ObjectName field would copy the value at initialization time and could drift from the real field, so a clean rename is safer. The cost is that every reference has to move too. In ResinASDataCollector, getTransactionManagerInfo passes all three constants into getAttributeValuesInHashMap and appendDataToOutput, so those references change at the same time. I still need to search the whole project, including any other collectors and any reflection or string-based lookups, for other uses of the old spellings before I finish. The compiler will flag direct references that I miss, but not references made by name strings.

There is no real edge case in the logic. The attribute array and the type array have to stay the same length and stay aligned by index, and a pure rename keeps that. The hard-coded zero rates such as CommitsPerSec are unrelated and stay as they are. A useful test checks that the transaction ObjectName still resolves to "resin:type=TransactionManager" after initialization. It should also check that the attribute and type arrays still hold the same four entries in the same order. Then the transaction manager output has the same attributes and types as before.